When I choose "save to album" in the share sheet, the images are not saved once storage permission is granted. The save and its "成功保存到相册" message seem tied to a denied permission instead. Printing can also lose the file list after the sheet closes. Granting permission should save every shared file, and printing should still see the same files.

Right now the album branch in the click handler passes a SimplePermissionCallback to requestStoragePermission that overrides onDenied. The save loop calls ImageFiles.runFileAction for each path and then shows the success tip. That logic belongs in onGranted, so I am moving it there. The loop reads its paths and context through getFilePaths(ShareDialog.this) and getContext(ShareDialog.this) when the callback fires. The print task reads the filePaths field inside a background Task. dismiss() later in the method clears these fields, so by the time either callback runs they are probably null.

Making dismiss keep the fields would be a wider change with its own side effects. Instead I copy filePaths and context into final locals before branching, and both callbacks use those copies. Other permission callbacks in the project that do their work in onDenied probably need the same look.

A test should check three things. Granting storage saves each path and shows the tip. Denying it saves nothing. Printing after the sheet is dismissed still builds the PDF from the original paths.